The tests can start the launcher activity and reach its thumbnail grid, but they have no way to open the per-photo menu that a long press shows. The wallpaper and share paths behind that menu cannot be tested until a test can bring it up.

The Launcher helper starts the manifest's launcher activity, idles the main looper until the thumbnails load, and exposes the grid through grid(activity). Nothing in it drives the long press that opens the photo menu. The new wallpaper tests need that menu as an AlertDialog, so they can check its title and items and click "Set as wallpaper" to trigger the permission flow. I am adding one helper that long-presses the grid child at a given position and returns ShadowAlertDialog.getLatestAlertDialog(). Putting it in Launcher keeps the gesture in one place instead of repeating it in each test.

The helper uses getChildAt, so the position is a child view of the laid-out grid, not an adapter position. That is enough for the first couple of thumbnails the tests use. The helper does not idle the looper after the press. It probably relies on the dialog being shown synchronously inside the long-click handler, and that is worth checking. If no dialog appears, the helper returns null and the test fails at its first use of the menu.